The servlet controller and several process classes contain dead code. In many catch blocks, and in the page-id lookup, a CLEException is built with an error code and then dropped without being thrown. Other clutter includes a local named user1, fully qualified java.lang exception names, redundant casts, and temporaries that are assigned only to be returned. This noise hides what the code does and makes the exception handling look more thorough than it is. I want these spots cleaned up with no change in runtime behaviour: the same responses, the same console output, and the same null returns.

HttpServletController currently constructs a CLEException in a long run of catch blocks, with codes such as CLE-223, CLE-224, CLE-225, CLE-226 and CLE-227. Each one is assigned to a local like cle and never used again. The real handling in those blocks, apart from the empty CLE-223 catch, is the System.err.println and printStackTrace next to it, or writing text such as the "Uncaught Exception in ... doPost()" line to the response. getPageId goes further. When the page id is null it builds a CLE-230 exception, and its own comment says the exception is only created, not thrown, so callers get null and preServiceStart treats that as a restart. The same pattern appears in SendMail, ProcessRouter and PageValueProvider.

Removing these objects is only behaviour-neutral if constructing a CLEException has no side effects, such as logging or registering the error somewhere. I still need to read the CLEException constructors to confirm that before deleting them. If they turn out to log, the right fix is an explicit log call, not silent removal. Assuming they don't, the locals are pure noise. In the classes where they were the only use, the CLEException import goes too. The controller keeps its use in setSessionAttribute, where a null session wraps a CLEException in a CLERuntimeException and throws it. That path is real and stays as it is.

Alongside that, I want to tidy the smaller things that make this file hard to read. The user1 locals in doPost and in the post-service copy-back become userInfo. Catches of java.lang.NoSuchMethodError and java.lang.Exception lose the package prefix, and the javax.servlet.http.HttpSession local becomes plain HttpSession. I need to check the file's imports cover HttpSession, or add the import. Several casts are redundant and can go: the (String) on service.getStringInfo, which should already return String (worth a quick check), and the double Integer cast when sizing the binary buffer. checkMultipartRequest, handleMultipartRequest and getControllerValue can simply return their expressions, and the same goes for the temporaries in GetInfoBean, LoginPage's getUser cast, and CreatePopulatedHTMLPage.

I'm choosing not to start throwing the exceptions that are currently dropped. That would be a real behaviour change. Take the missing page id: today it yields null and a restart, and the doPost catch deliberately lets the request complete normally after writing the message. Turning any of these into throws would change what users see, which belongs in a separate, deliberate change. The empty catch in the HTTP session id helper stays empty. Its comment says any failure yields null, and that still holds.

A few edge cases need care. In the binary result branch, the buffer length still has to come from the binarysize info's intValue, so a 2048 still gives a 2048-byte buffer that is written in full. The rename of user1 must not affect either scope. One is the doPost-level variable that is filled from theInfoTable, or from SSO when nothing was recovered, and then put into the service. The other is the separate local that copies the user back to the session after the service runs. The NoSuchMethodError fallbacks to getValue, putValue and removeValue must keep working on older servlet APIs. Only the spelling of the type changes.

Since nothing observable should change, tests should pin the existing behaviour. getPageId should return null when no PageId is in the request or session. A user recovered from a prior info table, or supplied by SSO, should end up in both the service and the session. A "binarysize" of N should produce exactly N bytes written. checkMultipartRequest should return what handleMultipartRequest builds, and getControllerValue should return the request URI. A failing catch path should still print its message and, in doPost, still write the "Uncaught Exception" line to the response without propagating.